The single-value calibration dialog shows the loop factors and the counter ppm with three decimals, but sends them to the device rounded to fewer. A C1 of 1.234 reaches the device as "1.2". The device should receive exactly the precision the user entered and sees.

The send handler in SingleValueCalibrationDialog builds the "33001" calibration string with String.format under Locale.ROOT. All the loop values are formatted with %.1f and the counter ppm with %.2f, even though the dialog displays three decimals. Whatever the user types past that precision is silently rounded away before it reaches the device. The comment says so openly, so it is a deliberate truncation rather than an accident. I keep the two AM values at one decimal, because the question only concerns the loop factors and ppm. I change those six fields (LoopR, C1, C2, C3 and the two that follow) to %.3f, and I rewrite the comment to match.

Locale.ROOT is already in place here, so the decimal separator stays a dot. The related Calibration serializers are being switched to Locale.ROOT as well. A test should type 1.234 into C1 and 0.125 into the ppm field, press send, and then assert that the device table contains "33001;1.5;…;1.234;…;0.125" at the expected field positions.